The offline order list has no test for what happens when a doctor taps 接单 on one order, closes the loading box before the reply arrives, and then taps 接单 on a second order. The doctor should be told that the first request is still being handled ("已经提交处理，请稍候..."), and the order that opens should be the one actually taken, not the one tapped last. This race is easy to break when the grab screen changes, so it needs a regression test that holds it in place.

The existing offline order tests seed the back end with a single offline order, OF1001, and drive it through detail actions such as 免单. None of them covers two grabs racing. The grab list lives in an OrderCenterFragment nested inside OrderCenterFragmentKT's child fragment manager, inside OrderCenterActivity. Its RecyclerView, rv_video_live, has a guard against double taps; the test comment gives it as 1 s. Closing the loading dialog probably does not cancel the pending request, so the reply for the first order can still land after the doctor has moved on.

I need a second order in the fixture. Rather than write a new offline record, I copy OF1001 through JSON.parseObject on its JSON string and change id, name and diseaseId to OF1009, 李强 and D1009. That keeps every other field valid and leaves the original untouched. It needs the fastjson JSON import next to JSONObject. I then wait until the adapter shows more than two items so both cards are bound, lay out the list, and find each card's order_center_card_jiedan button through the parent of its 姓名 label.

The test taps 接单 on 王芳's card, closes the loading box with onBackPressed on the latest ShadowDialog, and sleeps 500 ms before tapping 李强. The sleep is meant to get past the double-tap guard, so that the second tap reaches the grab code and not the list's debounce. The test should pin two things. The second tap shows the "wait" toast. The next activity started from the center gets OrderId OF1001, so the reply opens the order it belongs to. No production code changes here. If the test fails, that failure is the bug to chase.